The list component that draws scrollable menu and data lists still calls the AdSettings helpers by their old names: attribute lookup, variable get and set, clipping, the blinking scroll arrows, the soft-key label and key, view switching, and the fallback views. The rest of the engine has moved to a single consistently named AdSettings interface with left and right soft keys, so this component no longer builds or matches its callers. It should use the current interface and behave exactly as before: same attributes read, same sys.* variables published, same selection and fallback rules.

This component reads its layout from XML attributes such as item-width, item-height, scroll-speed, arrow-margin, orientation, select-mode, select-bookmark, select-view, valign, data-binding and data-iterate. In buildItems it builds one DesignView per non-hover list-item, filtering each item by its "if" conditions. During build, hover and selection it writes variables like sys.list.init, sys.menu.hover, sys.menu.select, sys.data.hover and sys.data.select. Every one of these steps goes through AdSettings, and every call uses a name the reworked AdSettings no longer offers: getAttr, getVariable, log, noValue, drawFrame/flush, hasScroll, getSelection/setFlag, fireKey, applyLevel, getGroupMode and getFallbackA/B.

The other files being updated already use the static forms getAttribute, getString, getLeftLabel, getRightLabel, getLeftView, getRightView, showView and softKey1. The text input view maps its old OK key to softKey1 and its OK and cancel views to the left and right views. So I map this class onto the same vocabulary. getAttr becomes getAttribute and getVariable becomes getString. log becomes setValue, because these calls store state that other views bind to; they are not diagnostics. noValue becomes noView, since it only ever stands for "no target view". applyLevel becomes showView. The fire key becomes softKey1. The group mode becomes getListFallbackMode, with mode 1 using getLeftView and mode 2 using getRightView. drawFrame and flush are a clip push and pop around draw, so they become pushClip and popClip. hasScroll only gates the arrow drawing on a blink phase, so isBlinkOn is the honest name. The manual-select hint checks whether the left soft label is empty and then sets it to "$select", so that pair becomes getLeftLabel and setLeftLabel. I still need to confirm that noView, pushClip, popClip, isBlinkOn, setValue, setLeftLabel, getListFallbackMode, arrowSize and the drawUp, drawDown, drawLeft and drawRight helpers exist on AdSettings with matching signatures.

I could add aliases inside AdSettings to keep the old names alive. That would leave two vocabularies for the same operations and hide which key and label is meant. The other callers are already moving to the new names, so renaming at the call sites is the consistent choice.

The behaviour has to stay the same, and a few spots need care. In onSelect the comparisons against noView keep their exact form: "greater than" for a valid view and "not equal" for per-item overrides. Falling back only happens when the result equals noView, the mode is above zero and selectMode is 2. In buildItems the per-item select-view still defaults to noView and also resets to noView when parsing fails. The "if" parsing with ';' separators and leading '!' is unchanged apart from the lookup name. The sys.* values keep their off-by-one convention, where menu is zero-based and data is one-based. The pushClip and popClip calls must stay balanced around draw, which returns only at its end.

Menu, ListScreen and TextInputView move to the same static API alongside this file, and other call sites probably need the same treatment. A project-wide search for the old names should come up empty before I'm done.

For testing, the build must compile cleanly against the new AdSettings. Behaviourally, a list with select-mode "manuel" should show "$select" on the left soft key when that label is empty, and FIRE or the first soft key should select the hovered item. After a selection, sys.data.select should equal sys.menu.select plus one. Items without a select-view should fall back to the left or right view according to the fallback mode. The scroll arrows should still blink only when items exist beyond the visible window.